The shared utility class that turns a field name into its setter name has a misspelled class name, ComomnUtil, and its method SetMethodName does not follow Java's lowerCamelCase convention for methods. Every response parser calls it, so the typo spreads through the codebase and makes the helper hard to find and easy to mistype. The class and method should carry correctly spelled, conventional names, and every caller should use them, with parsing behaviour unchanged.

In this response class the JSON parsing walks its own declared fields and then those of three superclass levels. For each field found in the bean or object, it gets the setter through ComomnUtil.SetMethodName(fieldName) with a String parameter and invokes it. For the second superclass it also falls back to bean.getString("s") when the field is named "status". The logic is fine. Only the helper's name is wrong. Once the utility is renamed to CommonUtil with a setMethodName method, each of these call sites needs the new name or it will not compile.

The rename has to cover every caller, not only this file. The sibling list and details responses (Praise, Program, ReferenceItem, RadioDetails, ProgramDetails) use the same reflection pattern, and probably other classes do too. I still need to search the whole project for ComomnUtil so no reference is missed. I'll keep the setter lookup, the String.class argument and the "status"/"s" fallback exactly as they are, so the rename cannot change behaviour. Keeping a deprecated alias under the old name would let callers drift, so a clean rename is simpler. A test should parse a sample payload through this class and check that own, inherited and "status" fields are set as before.